The wishlist tap handler on product items uses misleading names. A flag called listingPager acts as a CTA busy lock, and un-wishlisting fires a call named submitProductUpdate. The handler should use names that say what they do and match the other listing CTA handlers, without changing behaviour.

Today toggleWishlist checks viewModel.listingPager and, if it is false, sets it true and flips wishlistState. If the product has an SKU, it passes the SKU to setViewModelText. It then calls trackProductImpression when the new state is true and submitProductUpdate when it is false. Every tap launches a coroutine that clears the flag after 600 ms. The logic is fine but the names hide it: listingPager has nothing to do with paging, and submitProductUpdate is really the remove-from-wishlist tracking. The view model is being renamed to isCtaLoading and trackRemoveFromWishlist. The single-item content, the add-to-cart action and the continuations move to the same names, and the SKU handler there becomes handleValue. So I switch this file to isCtaLoading, handleValue and trackRemoveFromWishlist rather than keep private aliases, and update the comments to match.

Nothing else in the flow changes. The toggle still happens before the branch, and a missing SKU still skips the request but keeps the toggle and tracking. A test should check three things: a tap while isCtaLoading is true does nothing, the flag is false again after 600 ms, and toggling off calls trackRemoveFromWishlist with the product, index and 0.